Logging setup breaks in two cases. The first is a log file path given with no directory part, such as a bare file name: the code that makes sure the parent directory exists fails instead of using the working directory. The second is an appender that is a plain file appender rather than a rolling one: rolling-specific settings, and even ImmediateFlush and Append, assume the rolling type and fail. Relative paths and non-rolling file appenders should configure cleanly, with the settings that apply to them honoured.

Both path-handling spots do the same thing. They build a File from the configured name (logFile in one place, set_pth in the other), call getParentFile, and check exists() on the result, creating the directory with mkdirs if it is missing. For a bare name like "app.log", getParentFile returns null, so the exists() call throws a NullPointerException. If I resolve the file to its absolute form first and then take the parent, I always get a real directory, the current working directory for relative names. That keeps the existing create-if-missing logic unchanged. A null guard would also work, but it would skip the check entirely, and I would rather the relative case behave the same as the absolute one.

In the branch commented as RollingFileAppender, the code casts the appender to RollingFileAppender for every property. If the configured appender is only a FileAppender, the cast throws a ClassCastException as soon as one of those properties is present. MaxBackupIndex and MaxFileSize really are rolling-only, so I'll apply them only when the appender is an instance of RollingFileAppender and silently ignore them otherwise. ImmediateFlush and Append belong to the FileAppender level, so casting to FileAppender covers both kinds. That assumes everything reaching this branch is at least a FileAppender, which I should confirm against how the appender gets built.

Tests should cover a bare relative file name, which should configure without error and write into the working directory. They should also configure a plain FileAppender with MaxFileSize, MaxBackupIndex, Append and ImmediateFlush set, and check there is no exception and that Append and ImmediateFlush take effect. A rolling appender should still get its size and backup settings applied.